The resource holder class in the presentation package is called `Resources2`. The name says nothing about what the class holds, and the "2" suggests a leftover. Every banner, activity and helper imports it. Rename it to something that says it holds VPay's resource IDs, so call sites read clearly, and keep behaviour identical.

Today `EnableBiometricsHomeBanner` passes `Resources2.string.enable_biometrics`, `Resources2.string.secure_your_account`, `Resources2.string.enable_biometrics` again, and `Resources2.drawable.vpay_enable_biometrics_to_unlock_phone` positionally to `showHomeBannerItem`. The class is only a holder of integer resource IDs grouped into nested classes by type. Its doc notes that a hand-edited value can point at the wrong resource and then fails at run time, not at compile time. So I will change only the outer name, `Resources2` to `VPayResources`, and leave every nested class and field value exactly as it is. A typealias would keep the old name alive, so I will rename it everywhere instead.

This file needs only its import and its four references updated. The argument order stays the same so the banner renders as before. The same edit has to reach every other user: the Secure-your-VPay banner, the activities that call `setContentView` with a layout, and `AuthenticationFailureHandlerImpl`. One caller that imports `R` also imports the holder, so I will check it still compiles. A successful build that leaves no `Resources2` reference behind is the main check. A quick UI check that the banners still show the same strings and images would also catch any accidental edit to a field value.